The inset listeners in TaskDispatcher read system bar sizes through the opaque chain insets.a.f(n) and then fields b or d. Nothing in that says which inset type is asked for or which edge (top or bottom) ends up in a margin, height or padding. That makes it easy to get a value wrong and hard to review. The handlers should read insets through the readable accessors and keep exactly the same layout behaviour for every type.

Each branch of the `when (type)` block pulls a value from `insets.a.f(n)` and takes either `.b` or `.d`. From how the values are used, `.b` is the top edge and `.d` the bottom. The top margin in 0, the top padding in 9 and the top check in else all use `.b`. The height in 1 and the bottom padding in 8 and 10 use `.d`. So `insets.a.f(n)` is probably the same thing as `getInsets(n)` on WindowInsetsCompat, and `.b` and `.d` map to `.top` and `.bottom`. I keep each type mask exactly as it is (1, 2, 7, 8), because the aim is readability and not changing which insets are used. The `> 0` guard in the else branch stays, so a zero top inset still leaves the existing padding in place. Types 8 and else keep returning `U_2.i(view, insets)`.

The same pattern shows up in the other inset callbacks (MultiRoleHandler, DispatchingCallback, ActionDispatcher), and I convert them the same way so the codebase uses one accessor style. The main risk is swapping top and bottom during the rewrite. A test should therefore feed a WindowInsetsCompat with different top and bottom values for masks 1, 2, 7 and 8. It should then check that each type sets the expected margin, height or padding, and that the else branch leaves padding unchanged when the top inset is 0.